The listener for the "face" sticker tab no longer fits the helpers it depends on. The network check, the toast helper and the spinning loader are now reached under different names and packages, so this listener no longer builds. The tab should behave exactly as before: the first tap downloads the pack once, and a failure restores the icon and allows a retry.

When the tab is tapped, this listener reads the "face" preference. If the value is null or anything other than "downloaded", and the network is available, it checks whether the state is null. If it is, it shows `holder.loadingView`, starts its rotation, hides the download icon and sets the state before starting the download, so a second tap only sets `tabClicked`. If starting the download throws, it hides and stops the loader, shows the icon again, clears the preference and shows an error toast. That logic is fine. What breaks it is the references around it. `isNetworkAvailable` now sits on `app.galdarix.ImageUtils` (an unclear home for a network check, but that is where it lives). `ToastUtils` has moved to `app.toast`, which is the same package `CameraRestartHandler` now imports. `RotateLoading` exposes `start()` and `stop()` in place of the opaque `c()` and `d()`.

I'm only retargeting these references and not touching the state machine. Moving the network check into a local helper would just duplicate code. `StickerDownloadCallback` needs the same `d()`-to-`stop()` rename on both its busy-server path and its unzip path, or the download flow stays half-converted. A test should cover three cases: a tap with a null state starts the loader exactly once, a second tap while "downloading" only sets `tabClicked`, and a failure to start clears the state and restores the icon.